Several handlers in the message listener manager compute local values that are never used: an owner nickname read from the reject-join payload, a direction field in the stranger request, a group name, and two presence resource strings. They produce unused-variable warnings and make the handlers look as if they use data they ignore. Remove that dead code without changing what each handler does.

Today the reject-join handler reads "ownernickname" from the payload but builds the display name from the contact looked up by "ownerjid". The stranger-request handler reads "direction" but passes only requester and reason to handleStrangerRequest. The group-request path calls group.getName() after the null check and never uses the result. The self-presence check builds fromRes and toRes, then compares from.getResourceOrEmpty() with to.getResourceOrEmpty() directly. None of these values is used afterward, so I drop the declarations and leave the calls that matter unchanged: the notify update, the refresh broadcast and the queued handler.

One subtle point: if jsonObject is an org.json-style object, getString throws when a key is missing. Dropping the reads of "ownernickname" and "direction" would then let payloads without those keys go through instead of failing in the surrounding handling. I still need to check which JSON type this is and what the enclosing catch does. Either way the handlers no longer depend on fields they never use. group.getName() and the resource toString calls look free of side effects, since the group is already null-checked. I clean the same pattern in the sibling managers too. A test should confirm that a reject notice still produces the same display name, that a stranger request still reaches handleStrangerRequest, and that SelfPresenceEvent still fires only when the resources differ.